When the event detail screen builds its "My" and "All" photo lists, it reads the logged-in member's id from preferences again for every gallery item. The split should stay exactly the same, but the id should be read once per load instead of once per photo.

Right now, for each entry in event_gallery_array, the loop calls MaheshwariPreference.getInstance(context).getUserId() and compares the result with that entry's "user_id". Matching entries add their "image_name" to myImages, and every entry adds it to allImages. The logged-in user can't change partway through the loop, so going back to the preference singleton on every iteration is wasted work. It also makes the condition harder to read. I'll fetch the id into a local userId just before the loop, inside the null check on event_gallery_array, and compare against that.

Behaviour stays the same. If getUserId() can return null, the old code would already throw on the first entry. The new code throws at the same comparison, so this change doesn't touch that. An empty array now costs one preference read that didn't happen before, which doesn't matter. A test should pin down that a mixed gallery still gives myImages only the current user's photos and gives allImages all of them, in the same order.